The protobuf-lite message classes that hold repeated long fields, such as BatchGetChannelHostInfosReq and its channelIDs list, are full of redundant casts. Every get, set, add and size call casts the field to Internal.LongList, and newBuilder(prototype) casts the result to Builder. The aim is to clear away that noise across these generated-style classes and change no behavior, so the code is easier to read and review.

Right now the accessors for channelIDs_ (getChannelIDs, getChannelIDsCount, setChannelIDs, addChannelIDs) wrap the field in an explicit Internal.LongList cast before calling getLong, setLong, addLong or size. The cast is only redundant if the field is already declared as Internal.LongList, and that is what I expect here, but I still need to check the declaration. If the field were typed as a plain List, removing the cast would stop the code compiling. The same goes for newBuilder(prototype). Dropping the (Builder) cast is only valid if createBuilder is generic and already returns the message's Builder type. I need to confirm that against the GeneratedMessageLite in use before removing it. The no-argument newBuilder still keeps its cast in at least one class, so I will leave those alone unless they are clearly redundant too.

I prefer removing the casts outright over introducing helper methods. The operations stay identical, and ensureChannelIDsIsMutable still runs before every mutation, so the mutable-copy semantics are unchanged. The same pattern repeats across many sibling request classes with uids_, uidList_ and giftID_ fields, so I should apply it consistently. A test only needs to show that building, mutating and round-trip serializing a message with repeated longs behaves as before. That means checking indices, counts, and that a builder made from a prototype copies its values.